Many GameCanvas fields have names that say nothing about what they track: the menu's intro tick counter is "holdTicks", the first help page's open flag is "busy", the toolbar's visibility is "initialized". This makes the canvas hard to follow. They should be renamed to say what they hold, and the tests must keep passing.

The tests do not use these fields directly. They read them by string through the Phone helper, for example p.i("GameCanvas", "holdTicks") >= 40 to know the menu accepts taps, or p.b("GameCanvas", "busy") to know the first help page is open. The compiler never checks those strings, so renaming fields in GameCanvas alone would still build. The tests that use the old names would then probably fail at run time or time out in waitFor. Adding comments while keeping the vague names would leave every reader guessing, so I am renaming the fields themselves: menuTicks, helpPage1Open, toolbarShown, and the item, skill, teach, god and blessing panel fields.

Every reflective lookup has to move in the same step. In this touch menu test that means the menu-ready wait and the help-page open and close waits. Elsewhere it covers Phone.atMenu, the pages array in MenuTest, the pause check in GameTest, and the toolbar waits in RanchMenuTest and TouchSaveListTest. Game behaviour does not change, so the existing assertions stay the same, including the threshold of 40 and the screen numbers. They now simply point at the renamed fields. I still need to search the remaining test sources for any string that uses an old name.